Several RecyclerView adapters in the editor, including the background, frame, popular and sticker menus, carry the same bit of noise in their holder code. The inflate method stores a freshly built view holder in a local variable only to return it on the next line. The bind method copies its holder parameter into a second final local just so anonymous click listeners can use it. This makes every bind read as if there were two distinct holders. The goal is to tidy this up across the adapters without changing any behaviour.

In BackgroundAdapter2, inflateViewHolder builds a BackgroundViewHolder into a local and returns it on the next line. bindItem takes a non-final holder, then immediately declares final viewHolder = holder. After that, every image load, border call and the click listener registration go through viewHolder. The alias probably exists only so the anonymous View.OnClickListener could capture a final reference under older Java rules.

The simplest fix is to mark the parameter itself final and use holder everywhere, and to return the new holder directly. I considered relying on effectively-final capture and dropping the modifier entirely. Declaring final keeps intent explicit and works regardless of the project's source level, so I prefer it. Behaviour must stay identical. The debug log call stays. The border bitmap is still decoded per bind. The selected branch still sets colour, show-border, width 1.0f and the bitmap. The else branch still explicitly clears the border for recycled holders. I'm not touching the click handler body or the selectedIndex logic. Some of the bind body, including the condition wrapping the border block, isn't something I'm changing, and I should check there is no leftover viewHolder reference in it.

SFrameAdapter, PopularAdapter and the sticker adapter OnMenuOpenListener have the same pattern and get the same treatment. Other adapters probably do too and need a look. No test should see a difference. A quick manual check that selection borders still appear on the chosen item and clear on recycled rows is enough, along with a clean compile.